In the student portfolio editor, if an edited page fails to upload during submit, pressing submit again never submits the portfolio, even once the upload succeeds. The retry should upload the page and then submit, so users are not stuck with an unsubmittable portfolio.

Today commit() walks portfolioLookList and, for each edited page, uploads it. Submitting waits until every upload has succeeded, tracked through allRelease and the portfolioLookRelease collection. A failed upload never brings the count to the finished state. Those values also carry over between submits, so on the next press they still hold the first attempt's state. The new attempt's tally probably never matches the number of edited pages, and submit_student_portfolio is never sent.

The smallest fix is to have each submit count its pages afresh: reset allRelease to 0 and clear portfolioLookRelease at the start of commit(), inside the non-empty check. I'm not touching allBack. It drives the close path, and its comment will still say a failed upload blocks the close that waits for 0; I'll reword that comment to say only the submit path now recovers on the next submit. The test should remove the page-update response, submit, and wait for the failed update attempts. Then it restores the response, submits again, and asserts the portfolio submit carries student_port_id 81.